When a database operation in the bot message store fails with an SQLException, the failure is reported only if the subscriber has not cancelled. But if the subscriber disposes between that check and the report, the error has nowhere to go and ends up in RxJava's global error handler, which can crash the app. Failures should still reach live subscribers and be dropped quietly once the subscriber is gone.

Each SQLException handler in DatabaseBotMessageStore checks `e.isCancelled()` and then calls `e.onError(ex)`. This is check-then-act on an emitter that another thread can dispose at any moment. If disposal happens between the two calls, `onError` finds the emitter disposed and hands the throwable to `RxJavaPlugins.onError`. Under the default handler that is an undeliverable error and can kill the process. The guard narrows the window but cannot close it, because the emitter changes state outside our control. `tryOnError` does the check and the delivery in one step. It returns false instead of forwarding to the global handler when the downstream is gone, so it is the right primitive. Adding a lock of our own would not help, since disposal does not go through it. I am making the same replacement in all four handlers here. DefaultRoleStore has the same pattern and gets the same treatment.

Some things stay as they are: logging, the `return` after the error in two of the handlers, and `endTransaction` in the finally blocks. The existing comment about completion in the finally having no effect after a signalled error still holds. `tryOnError` needs RxJava 2.1.1 or later, so I should confirm the project's version. A test should dispose the subscription while the operation is running, force an SQLException, and assert that nothing reaches a stub `RxJavaPlugins` error handler. A second test should check that an undisposed subscriber still receives the exception.